The payment picker dialog, in both its plain and bottom-sheet forms, loses its overseas/domestic choice and its pay builder when the system re-creates it, for example after a rotation. A restored dialog then cannot start a payment. Double-tapping pay can also add the same dialog twice. The dialog should survive re-creation with the flow and parameters it was shown with, and repeated taps should show only one dialog.

Right now PayBottomDialog keeps bOversea, mChinaPayBuilder and mOverseaPayBuilder only in fields, which ChinaPay and OverseaPay set before showing. onCreateView reads them once. When the activity is recreated, the fragment manager restores a fresh instance through the no-arg constructor. Its fields are empty, so the rows have nothing to pay with. I'll write the flag and both builders into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees them. For that, ChinaPay.PayBuilder and OverseaPay.PayBuilder have to implement Serializable. Their fields probably are all strings and booleans, but that still needs a check. A null builder (the unused side) serializes fine. PayBottomDialogFragment needs the same treatment. Its dismiss listener is not serializable and stays unrestored.

The double-add comes from the isVisible guard combined with the asynchronous show. A second tap before the transaction commits still sees the dialog as not visible. Switching to isAdded together with showNow makes the second tap see it. The test should tap twice, assert one fragment, recreate the activity, and confirm the restored dialog still shows the price and pays.